The gun-ball camera player screens (the "new" and "new three" variants) crash when they are opened without a DEVICE_INFO extra. They should close cleanly instead, so a bad launch or a stale deep link doesn't take the app down.

When these players are launched with an intent that carries no DEVICE_INFO, onCreate probably uses the missing device object right away and throws. The guard belongs early in onCreate of both AliGunBallCameraPlayerNewActivity and AliGunBallCameraPlayerNewThreeActivity. If the device is absent, the activity calls finish() and returns before any device-dependent setup. Defaulting to some placeholder device would only move the failure later. Whatever runs after create, such as the lifecycle callbacks and especially onDestroy, then has to tolerate that half-initialised state. Releasing the player or unregistering listeners must check for null, or teardown will crash too. I still need to look at what onDestroy touches in each activity.

A test in each activity's test class should pin this down. It builds the activity with a bare intent through Robolectric.buildActivity(...).create() and asserts isFinishing(). It then calls destroy() on the ActivityController, so teardown after the early exit is covered as well as creation.